Creating a drawing from a file no longer compiles. The index entry model and the FileIndexer.File type renamed their fields, so the old names used here (`id` and `isDirectory`) are gone. This function needs to build its entries with the current field names so the new drawing is still indexed under its Drive file ID.

createDrawingFromFileTask builds two records after the upload. One is a FileIndexer.File for the caller. The other is a DbGDriveIndexEntry that it upserts into indexer.indexDao under toFolderId. Both still pass `isDirectory`, and the DbGDriveIndexEntry also passes `id`. The entity now calls these `gdriveFileId` and `isFolder`. FileIndexer.File keeps `id` but also uses `isFolder`. The sibling helpers are moving to the same names: copyDrawingEntry, createFolderOnDrive, and renameFolderAndIndex, which now calls `copy(gdriveFileId = ...)`. Fixing this call site keeps it in line with them.

This is a plain rename. The values stay the same: responseFile.id!!, false for the folder flag, and the dates and size taken from newEntry. I will not add an adapter or keep the old parameter names alive, since every caller is being updated anyway. A test should check that after this task the DAO holds a row whose gdriveFileId matches the Drive response ID, with isFolder false and parentId equal to toFolderId. Other callers that use the old names probably still need updating.